On the draws tab, a draw that is still counting down does not finish properly. When its countdown reaches zero, the row never shows that the draw is being calculated, and it never shows the winner unless something else redraws the list. The reveal time in the row is also not filled in. When several draws count down at once and one of them ends, the others seem to start counting again from their first value. Each row should count down smoothly, show "calculating", and then show the winner, lucky number, person-times and reveal time, all without leaving the tab.

Right now the adapter holds one `CountdownTicker`, which reposts itself every 30 ms on the adapter's handler and does nothing else. `refreshCountdowns` is meant to step each counting item's time down by 30 ms, but the ticker never calls it. So each item's stored `jiexiao_time` stays at the value it had when the list loaded. The `CountdownView` on screen probably runs its own timer, which hides this while nothing rebinds. Once `notifyDataSetChanged` runs, every counting row is bound again from its old stored time and jumps back. I want the ticker to call `refreshCountdowns` on each pass, so the stored time follows what the user sees.

That alone is not enough, because of how `refreshCountdowns` walks the list. It breaks at the first item whose tag is not 1, and its own comment says this assumes counting items come first. As soon as one draw ends and stops counting, every counting item after it would be frozen. I will change the break to a continue, so each item with tag 1 is stepped and all others are skipped. This avoids relying on the list order, which can change as draws end at different times.

When a countdown ends, `CountdownEndListener2` hides the view, asks the server for the winner and rebinds the rows, but it leaves the item's tag unchanged. The row then has no state to show in the gap before the reply comes. I will set the tag to 2, which the adapter already uses for an item whose reply has not given a bean, so the row reads as calculating. Tag 2 is not 1, which is why the continue matters: the item that ended must not stop the others.

The reply handler `onSuccessWithValue` sets tag 0 with the winner data, or tag 3, and then redraws nothing. The row stays on "calculating" until something else forces a bind. It should call `notifyDataSetChanged` itself, and I will update its comment to match. It also copies the reveal time through `setQ_end_time`. The row's reveal time only appears when the value goes through `setQ_end_time2`, which is probably the field the row binds for that text, so I will switch to it. It is worth checking that nothing else reads the old field for these items. A detail I will leave alone: the reply is still tied to `pos`, so that index must still point at the same item when the reply arrives.

For the test, I need live countdowns on the demo server. A small helper can have the demo user buy the rest of a home goods item's issue through `cart/do_pay`, with `ApiServer.drawDelayMs` set for that purchase and then put back. Two buy-outs, with 2 and 4 second delays, should put two "即将揭晓" rows at the top of the draws tab.

The test then pins down each step. A data-set observer records the first row on every redraw, which proves that "正在计算" was shown before the winner. The first row must end up with the demo user as winner, "幸运号码：1", "人次", and a reveal time that starts with a digit. The second item must still have tag 1 after another second, and its `jiexiao_time` must have dropped by more than 500 ms, which proves it kept counting after the first row's rebind. In the end its row must also show the demo user as winner.